When the Adview native callback delivers an empty ad list and no earlier ad has been kept, the platform still goes on to build an ad bean from nothing. That first request should instead be reported as a failure, so the aggregation layer can react correctly.

In onNativeAdReceived the code only assigns nativeAdBean when arg0 has at least one element. An empty list is meant to keep the bean from an earlier response. But if no earlier response exists, nativeAdBean is still null, and the code keeps going: it creates nativeAdBeanTemp and fills in platformName and, probably, more fields from nativeAdBean. On a first request that returns nothing, this probably dereferences null or passes an empty ad upward.

I'll keep the current empty-list behaviour when a bean already exists. When nativeAdBean is null, I'll set statusCode to 4 and return early. I reuse the existing status-code field and don't add a new path, because that is probably how the other platforms signal failure. Whether 4 means failure across the code base still needs a check against the other platforms and the status handling. I'll also update the comment. A test should cover three cases: an empty list with no prior bean gives statusCode 4 and no temp bean; an empty list after a successful response keeps the old bean; a non-empty list replaces it.